Layout code in CustomListRefresher passes bare integers like -1 and -2 where it means MATCH_PARENT and WRAP_CONTENT. Readers have to decode these numbers or rely on nearby comments. The named Android constants should be used instead, with no change in behavior, so the layout intent is clear.

In the refresher's run loop, a child with no layout params gets a fresh ViewGroup.MarginLayoutParams(-1, -2). A spacer View is inserted with ViewGroup.LayoutParams(-1, margin) when the params carry no margins. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both sites. These constants are the same values, so nothing about measuring or layout changes. The explanatory comment becomes partly redundant, but it does no harm. I'm leaving the spacer's height as the computed margin, and the insertion index logic with childAdded stays untouched.

The same cleanup is happening across the framework. Gravity and orientation literals such as 1, 16, 21, 3 and 5 become Gravity and LinearLayout constants elsewhere. Here I only need the ViewGroup constants, and no import is needed. A test can pin down that a param-less child still ends up matching the parent's width and wrapping its height, and that the spacer has the parent's width and the margin's height.